Every screen that opens the picture verification step detects a passed check by comparing the result code to a bare literal 11. The value should be defined once and shared, so the result code and every check against it cannot drift apart and the meaning is clear.

Today onActivityResult in this floating phone password activity checks `11 == resultCode`. On a match it reads "cookie" and "code" from the Intent and calls personSendSmsNumber. Several sibling activities hard-code the same 11. If whoever finishes the picture verification screen ever returns a different value, each screen would quietly stop resending the SMS. I would rather name the value in GyConstants as VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, keep its value at 11, and compare against that everywhere. The spelling of the name is odd, but I'll match how it is declared.

Behaviour must stay exactly the same: same result code, same extras, and data is still read without a null check. Each caller needs the GyConstants import. I still need to check whether GyPictureVerificationActivity sets the literal 11 itself, and point it at the constant too if it does. A test should pin down that a result equal to the constant triggers personSendSmsNumber with the returned cookie and code, and that a cancel does not.